When a job's progress reaches exactly 100, the progress page does not show "100". Its digit images stay at whatever value was last drawn, even though the bar fills all 20 blocks. A finished job should read 100 in the digit display, both on the first render and on refreshes, so users can tell it is complete.

The script built in GetProgress updates the parent frame's ShowProg_Frame images for each progress entry. For a value like 47 it sets digit2 to 4 and digit1 to 7. It then marks round(47/5) = 9 blocks as prog.gif. The comment says that at 100 or more no digits change, so a completed job keeps a stale number such as 95 next to a full bar. ShowProgress generates the same logic for the initial page, so it has the same gap and needs the matching branch.

The simplest fix is another else-if after the existing digit branch, for curProgValue == 100. It sets digit3 to image1.gif and digit2 and digit1 to image0.gif. Generalising the two-digit arithmetic to three digits would touch the path that already works, for a single value. The block loop stays as it is. I also update the comment so it says 100 shows as 1, 0, 0 and values above 100 still change no digits. A test should check that 100 renders 1, 0, 0 in both the refresh script and the initial page, and that 47 still gives 4, 7 with 9 blocks.